When a user opens a file in the app whose display name has no dot, the import fails silently because extracting the file type throws. A nameless extension should be handled as an ordinary type that doesn't match, rather than an exception path.

In SplashActivity, the file's display name is read from the cursor and its type is computed as the substring from the last ".". For "tenant.ionapi" that gives ".ionapi". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding try catches the exception, so the import is dropped with no distinct handling. The existing comment even documents this as an intended fall-through. I want the type calculation itself to never throw on an ordinary name.

The smallest fix is to clamp the index at 0 with coerceAtLeast(0). A dot-less name then yields the whole name as its type. That should probably fail the later ".ionapi" check the normal way; I still need to confirm that check. I prefer this to a separate no-dot branch because it keeps one code path. Names whose only dot is the first character already return index 0 and are unchanged. The comment about missing columns and names without a dot needs updating so it only mentions missing columns.

A test should pin down these cases:
- "tenant.ionapi" still gives ".ionapi".
- "file." gives ".".
- "tenant" gives "tenant" with no exception.